After a configuration change such as rotation, the grammar screen loses the title it showed, falling back to the default. If the screen is recreated before its content was placed, it comes back empty. The title should survive recreation, and content should always appear.

Right now onCreate in GrammarActivity returns as soon as savedInstanceState is non-null, on the assumption that the fragment manager has already restored the article fragment. Two things go wrong. The title, which the later part of onCreate probably sets dynamically for the chosen article, is not saved by anything, so after rotation the action bar shows the default. And if the activity was recreated before a fragment was ever committed into container (for example while the article was still being resolved), the early return leaves the screen blank with nothing to retry.

I'll narrow the early return to the case where findFragmentById(container.getId()) actually finds something, and only then restore the title from the bundle. Otherwise the normal path runs again, rebuilding both content and title, instead of re-deriving the language and key just for the title. onSaveInstanceState stores getTitle() under a new STATE_TITLE key. A test should rotate and check both the title and that exactly one fragment is in the container.